The visitor-traffic bar on the scenic traffic screen is wrong. Its progress is a percentage of the instantaneous capacity, but the bar's maximum is set to the raw capacity number, so the fill barely moves. For the 马鞍山 scenic area the capacity text carries a stray trailing space. When occupancy is exactly 0.8, the status label stays blank with no colour. Fill and status should both reflect the real occupancy.

In the single-bar update, the code computes progress as count divided by ssmaxf and scales it to an int from 0 to 100. It then calls singleBar.setMax(Integer.parseInt(ssmax)), so for a capacity like 8600 a 60% load fills well under 1% of the bar. The scale of setProgress and setMax has to match. The simplest fix is to fix the maximum at 100. Passing the raw count as progress and keeping the capacity as the max would also work, but the percentage is already computed and feeds setStatue, so I keep it. Parsing ssmax also goes away. That matters because the 马鞍山 value is written as "8600 " with a trailing space, which Integer.parseInt would reject if ssmax probably comes from that text. I drop the space anyway so the displayed figure is clean, and I still need to check where ssmax is read.

setStatue has a hole at the boundary. Below 0.5 is 宽裕, from 0.5 up to but not including 0.8 is 较舒适, and the last branch requires strictly greater than 0.8. So exactly 0.8 sets no background and leaves the text empty. I change that branch to 0.8 or above and update the comment.

Tests should cover progress values of 0.49, 0.5, 0.79, 0.8 and anything above 1.0. They should also check that a count equal to half the capacity shows a bar about half full. Sibling fixes land elsewhere in the same pass, such as the HuanjingActivity field keys and the null-safe count in KeliuAdapter. They are independent of this screen.